The headset activation test only checks that an 8-character code binds the connected headset on the server and that the app stores the activation flag, MAC and code locally. It does not check that the code then shows up in the account's own list of activation codes. A user who activates a headset expects to find that code on the activation code page afterwards. The test should confirm that the page lists it.

Right now the test activates a headset with the code AB12CD34 for MAC 11:22:33:44:55:66. It waits until PZInfoUtils reports HeadsetActivate as "1", then asserts that the stored MAC and code match. That covers the local side only. Nothing shows that the account, as the server reports it, now holds this code. The activation code screen, ActivateCodeActivity, lists whatever the account's codes are, and those arrive with login. So the natural end-to-end check is to log in again and open that screen.

I'll call PZHttpManager.login with a callback that flips an AtomicBoolean on success, then use the existing waitFor helper until it is set. After that I build ActivateCodeActivity through Robolectric and find its recyclerView by R.id.recyclerView. I assert the adapter holds exactly one item. One, not at least one, because this fresh account should have only the code just bound. I'd rather read the list through the screen than through the raw response. That tests what the user sees, and it also covers how the codes are stored after login.

I need imports for RecyclerView, the app's R and ActivateCodeActivity. I should also update the class comment to say the code joins the account's list. If login fails, the test will hang in waitFor rather than fail cleanly. That is acceptable, since waitFor probably has its own timeout. If the activity fills its list asynchronously, the count may need a wait too; I'll check how ActivateCodeActivity populates its adapter.